Tests that need an employee to have applied, such as the incoming-call test, each repeat the same steps: they build an apply from the device info, call the API and wait for the server to receive or answer it. The copies differ slightly in how they wait. I want one shared way to do a server-side apply, so the tests stay short and consistent.

Right now ringingEmployeeShowsDraggableNameUntilIdle reads the DeviceInfo from DeviceUtil and calls new Api().apply with imei, imsi, imsi2, mac, model, the code, name, mobile and two empty strings. It then polls Server.waitFor until /api/contacts/apply has been received once. AboutFragmentTest, MessageFragmentTest and HelpFragmentTest do the same. AuditActivityTest and SplashActivityTest instead set an OnApplyListener and wait for its answer. Because the tests wait on different events, a test might start before the server has recorded the decision, and that gap could make some tests flaky. I plan to add an apply(code, name, mobile, alias) method to the test server rule and call it as server.apply(...) everywhere.

That helper probably waits for the apply's answer, not only for the request to arrive, since waiting on the answer is the stronger of the two. After that, this file no longer needs the Api, DeviceInfo and DeviceUtil imports. The alias argument has to reach the server unchanged, because AuditActivityTest passes "alias1" and SplashActivityTest passes "aliasfromserver". A test should check that an accepted apply for 张伟 still leads to the cached contacts and the ringing overlay.